The course list screen (CourseActivity) shows no list today. It sets up the host reference and the upsell dialog, then displays nothing, so a user who opens "Courses" from the dashboard sees a blank page and cannot pick a course. The screen should load the courses and show them as a scrollable list. Tapping a course should open its course page. A folder course should open on its own folder page, the same way the pop-up's folder course does. "Enrol for free" should enrol the user in that free course at no charge.

Right now onCreate calls super, stores hostActivity and creates upSellDialog, and stops there. No content view is set. The class already has openCourseDetail, which takes the course, its id, its test series id and its paid flag, and it has onFreeCourseSelected for free enrolment. The actions exist but no UI is wired to them. The dashboard sends the "COURSES" tile here, so the screen needs its own list.

I'll make a RecyclerView in code with a LinearLayoutManager and set it as the content view. A layout resource isn't needed for a single list. Then I call courseViewModel.fetchCourses and attach a CourseAdapter once results come back. The adapter takes the activity as both its Listener and its Navigator. I'm guarding against a null result so a failed fetch leaves the list empty rather than crashing. The callbacks stay thin. onCourseSelected goes to openCourseDetails, which forwards to the existing openCourseDetail with the course's own fields. openCourseFolder starts FolderNewCourseDetailActivity with the "id" extra, matching the pop-up's folder course. onPurchaseCompleted reuses onFreeCourseSelected, so free enrolment keeps a single path and isn't duplicated.

I still need to confirm what the final boolean argument to CourseAdapter controls, and that the Listener and Navigator interfaces declare exactly these methods. A test should check that a tapped regular course reaches openCourseDetail with the matching id, test series id and paid flag. It should also check that a folder course launches the folder screen with its id, and that a null fetch leaves the list with no adapter.